When the player is prepared before the video's sample aspect ratio has been reported, the denominator is 0. The computed ratio then becomes NaN or infinity instead of falling back to 1. Video sizing that depends on this ratio can then break. A missing denominator should be handled like a missing numerator and give a square-pixel ratio.

In onPrepared, videoSarRatio is computed as getVideoSarNum() times 1f divided by getVideoSarDen(). The only guard afterwards is the check videoSarRatio == 0f, which resets the value to 1f. A 0 numerator over a nonzero denominator gives 0 and is caught. A 0 denominator gives NaN (0/0) or infinity (n/0), and neither compares equal to 0f, so the bad value is kept. The denominator is probably 0 because the stream has not reported its SAR yet.

I check the denominator before dividing and use 0f when it is 0. That feeds into the existing fallback, so the 1f default stays in one place. Testing the result afterwards with isNaN or isInfinite would also work, but it is clumsier. Whoever reads videoSarRatio still needs a look to see whether it should recompute once the real SAR arrives. A test should pin the cases den=0 with num=0, den=0 with num>0, and num=0, all giving 1f, plus a normal ratio passing through unchanged.